Commands sent through a Parcel come back missing their own state. An ElementList, for example, loses its listOnly flag. Separately, an element list reply with no elements still reports an id, read from the closing terminator byte. Both break the handling of replies after a command crosses a process or service boundary.

getIds walks the reply from index 4 in steps of 3 while i < data.length. The reply ends with a '#' terminator, so an empty list such as {5, 0, 0, 0x48, '#'} still enters the loop at index 4 and produces an id out of the terminator. Stopping at data.length - 1 keeps the terminator out. For the two-element reply, entries still start at 4 and 7 and the loop stops before 10. I need to check PH_PKXX, because the loop no longer runs for an empty reply and so no longer adds its placeholder 0 there.

The Parcel constructor only calls super(in), so listOnly is always false after unparcelling. I'll write it as an int in a writeToParcel override and read it back in the same order. The same gap exists in GetElementCounts, GetElementList, GetChangeCount, GetSlaveCount, GetHolidayMode, GetProgramTypes and Authenticate, so they need matching fixes. A test should round-trip each command through a Parcel and check the restored field. It should also check that the empty reply gives "[]" with listOnly kept true, and that the two-entry reply gives "[1, 5]".